The network message that syncs dimension properties to clients still uses naming copied from the materials message. Its constructor parameter, the map built while decoding, and its private client-side helper class all talk about "materials", although the message carries dimension properties. The same leftover naming sits in the sibling stability and block-properties messages. Anyone reading or debugging these packets has to translate the names back to what they really mean. The names should describe the data each message carries, and behaviour and wire format must not change.

UpdateDimensionPropertiesMessage keeps a map from ResourceLocation to DimensionProperties in a field that is already called dimensions. The constructor parameter that fills it is still called materials. decode reads an int count, then for each entry reads a key and calls DimensionProperties.Builder.fromNetwork, and it gathers the results into a local called materialMap. handle enqueues work and, when the receiving side is the client, runs UpdateMaterials.update(dimensions). So the class is correct, but its names come from a template for a different payload, and that is misleading.

I'll only rename. The constructor parameter becomes dimensions, to match the field. The decode local becomes dimensionMap. The private static nested class becomes UpdateDimensionProperties, and I update the one call to it in handle. A wider refactor, such as sharing one generic message base for these map payloads, is tempting because the three classes are nearly identical. That is a bigger change with its own risks, and it isn't what is needed to make the code readable. Nothing about encoding order, the handling of a count of zero or less, or the client-side check changes, so existing clients and servers stay compatible.

The same cleanup goes into UpdateStabilityMessage and UpdateBlockPropertiesMessage, so the three classes stay parallel. The nested helper class is private, so no outside caller should break, but I'll still search the project for leftover references. A round-trip test should pin down that encoding a map and then decoding it gives back the same keys with equal values. It should also check that an empty map decodes to an empty map.